The search in the Drawer activity sends requests to a full server address typed directly into the code, and other screens do the same with addresses that differ. All of these should follow one configured server base, so that changing or switching servers needs only one edit and the screens stay consistent.

In Drawer's query submit handler, I build a SearchContainerFragment and pass it a "url" argument. Right now that argument is a complete hard-coded address ending in search/post/. Other screens use their own literal addresses, such as SearchActivity, ProfileFragment, AllSuggestionsFragment and SearchContainerFragment itself, and those addresses do not even share a host. A server move therefore means hunting down every copy, and it is easy to miss one. The serverHelper URLS class already offers MAIN_ADDRESS, so I import it and build the path as MAIN_ADDRESS plus "search/post/". That matches what the other screens are switching to.

I keep the path suffix exactly as Drawer has it. That means the singular "post", even though other callers use "search/posts/". Whether the singular form is really intended needs a look against the server, but changing it here is a separate question. This also assumes MAIN_ADDRESS ends with the service path and a trailing slash. A check that the resulting bundle url equals MAIN_ADDRESS plus "search/post/" would pin this down.